The TPNS code depends on a helper class `a` in the `com.google.android.gcm` package. Its methods are named `a`, `b`, `f` and `g`, so readers cannot tell what they do, and it mixes GCM calls with TPNS settings. It should live with our own utilities under descriptive names. While here, the registration request's `phoneType` reads a field called `retryCount`, which is misleading.

In OpenTask the app token comes from `com.google.android.gcm.a.f(context)`. That call builds the app key and app password from ConfigStore, joined by ':'. Nothing about it is GCM-specific. I want this helper class moved into `com.renrevo.tpns.util` with clear names, and `getAppToken` fits what `f` does. The same goes for the cancel-notification helper (`b` with an int), renamed `cancelNotification`, and the network check (`g`), renamed `isNetworkAvailable`. The two GCM wrappers (`a` and the one-argument `b`) only forward to GCMRegistrar, so I'd drop them and have TpnsManager call `GCMRegistrar.register` and `getRegistrationId` directly. Keeping them as renamed wrappers would leave GCM coupling inside a TPNS utility class for no benefit.

This touches more than OpenTask. SegmentTask, RegisterTask, the three dialog listeners and TpnsManager all need updated imports and calls. TpnsManager's `retryCount` (value 3) is actually sent as `phoneType`, so I'll rename the field and keep the value. Behaviour should not change. A test should pin down that `getAppToken` still returns the key and password joined by ':', and that the request JSON still sends phoneType 3.